The Robolectric UI tests each carry their own helper for tapping a row in the main activity's navigation drawer. One of them is a private static `drawerRow` in HiplistCookbookTest, and the other is an `openDrawerRow` that PostListsTest uses. I want a single shared drawer-tap helper in the test harness that every test class uses, so the tests stay consistent and the code isn't duplicated.

HiplistCookbookTest has a private static `drawerRow(MainActivity, int)`. It finds the `drawer_list` RecyclerView, binds the row at the given position through the harness's `row` helper, performs a click, and idles the main looper so the tap takes effect. PostListsTest calls `openDrawerRow` and sometimes hands its result straight to `follow(...)`, so that helper has to return the activity. Where it is defined still needs a look so nothing stale is left behind. Having two versions with different names and return types is the actual problem.

I'll put one protected static method, `tapDrawerRow`, in AppHarness next to `row`. It does the same click and idle and returns the same `main` it was given. Returning the activity serves the `follow` call sites and costs the void-style callers nothing. AppHarness needs the MainActivity import, and it probably already has `Looper` and `shadowOf` because other helpers use them. Then I'll delete the private helper and switch every call site in both test classes to the new name. No new test is needed, because the existing drawer tests already exercise it.